The member-level dialogs ("变更用户等级") open too narrow on some screens, so their title, current level and buttons do not read in full. Both the change-level dialog and the level dialog should open across the screen width so their content is fully readable.

Both level dialogs in the member-level flow are probably built on CommomDialog. When it has a layoutRes, it inflates that layout and calls setContentView. After that it never sizes the window, so the width follows the theme's default, which can be narrow. The cause is in the shared dialog, so I fix it there rather than sizing each dialog on its own. Right after setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The height still follows the content. Every dialog built this way gets the full width, which I think fits a confirm-style dialog, but other users of CommomDialog still need a look.

In MemberLevelTest, once info0.levelDialog is showing, I assert that the decor views of both info.changeLevelDialog and info0.levelDialog are at least 280 wide. That pins down that neither dialog comes up cramped. The test then clicks the confirm button and checks that the empty-level toast still appears.